Several Robolectric tests open a follow-on screen the same long way: they take the intent the host activity just started and build and set up the target activity from it. This repetition clutters the tests and invites drift. One shared way to do this is wanted.

In MineTest, ReaderTest and ShelfHistoryTest, each test calls Robolectric.buildActivity with shadowOf(host).nextStartedActivity and then setup(). Some keep the ActivityController and others call get(). ShelfHistoryTest's history() returns the controller, but its callers only ever call get() on it. The test helper object already holds shared pieces like launch() and page(), so I'm adding a generic next(host, type) there. It takes an Activity and a Class<T : Activity>, and returns the built, set-up activity itself. Returning the activity rather than the controller fits every current caller. A reified inline version would also work, but passing the class explicitly keeps the call sites plain.

The helper file needs an android.app.Activity import. ReaderTest drops its shadowOf import, and ShelfHistoryTest drops its ActivityController import. history() then returns ReadingHistoryActivity, so its callers no longer call get(). The existing tests already exercise the helper. They should still pass unchanged, which shows the intent handoff still works.